The post action listener imports `android.view.View` only to read two visibility constants. The import also sits out of order after the `java.util` import. I want the file to stop depending on `View` and to set the progress view's visibility with plain integer values.

Behaviour must not change. The progress indicator still shows when sharing, editing, deleting or moving a post starts. It still hides when the share load or the move finishes. Keeping behaviour the same matters because these flows gate what the user sees while a network call is in flight.

Today `PostActionListener` sets `activity.progressView` visibility in several handlers. `onSharePost` shows it before calling `PostManager.loadPost`. It hides it in the callback, after repeating the `PostDetailActivity.access$34400` check. The edit and delete paths show it before `AdminPushMessage.fetchUpdateStatus` and hand off to `EditPostCallback` and `DeletePostCallback`. The move-menu handler shows it before `movePost` and hides it in the lambda callback. All of these read `View.VISIBLE` and `View.GONE`. That is the only reason `android.view.View` is imported, and the import stands oddly after `java.util.ArrayList`.

The aim is to drop that import and pass the raw ints. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so `setVisibility(0)` and `setVisibility(8)` behave exactly as before. I pass the literals directly. I could define local named constants, but that adds names the request doesn't ask for. Leaving the import in place would defeat the point. The `access$34400` and `access$51000` helpers have unclear names, but I leave them and their calls as they are. Every guard condition and every callback branch stays the same, so only the visibility arguments change.

Before removing the import I need to confirm nothing else in the file refers to `View`. That includes the parts I am not editing, such as `EditPostCallback` and `DeletePostCallback` if they live here, and any listener signature that takes a `View`. If any do, the file won't compile and those spots need the same treatment or the import has to stay. I also need to be careful that the show calls get 0 and the hide calls get 8. Swapping them would leave a spinner stuck on screen or never shown. In the share and move paths, the hide is still inside the repeated `access$34400` check. When that check fails, the spinner stays as it was, just as it does today.

A test should pin down four things. For share, the progress view is visible (0) while `loadPost` is pending and gone (8) after the callback runs with the activity still live. For move, the same holds around `movePost`. For edit and delete, the view becomes visible before `fetchUpdateStatus`. Beyond that, the file should compile with no `View` import.